The history screen's code no longer lines up with the rest of the app. It pulls its ads callback, its selection listener, and its string and drawable ids from small helper packages. Those names differ from screen to screen: the grammar result screen uses a different callback package, and settings uses differently named id holders. The ad and sharing helpers are also imported under aliases that hide their real names. I want the history screen to use the app's own callback interface, the real helper names and the standard generated resources, so the module builds cleanly. The screen should look and behave exactly as it does today.

The history activity implements AdsCallback and SelectionListener. Today it imports them from a bare listeners package. It looks up every string and icon through StringIds and DrawableIds from a res package. It calls the ad and share helpers through aliases: AppUtils as ActivityUtils and AdManager as AdsUtils. Other screens are in the same state but don't agree with each other. The grammar result screen takes AdsCallback from interfaces, settings takes it from listeners, and settings uses resources.DrawableIds and StringRes instead of res.StringIds. These indirection layers have drifted apart, so resolving them is fragile. I'm moving the whole set of screens onto one consistent footing together.

My plan is to import AdsCallback from the app's own com.lorsaria.aiessaywriter.interfaces package and SelectionListener from app.ui.listener. I'll reference R.string and R.drawable directly, and use AppUtils and AdManager under their own names. Another option the code hints at is to keep the id holder objects and simply unify their package. I'm not doing that, because they only mirror R, and each new string would need two edits that can drift again. Keeping the aliases is also weak. Settings already calls AppUtils.shareApp by its real name, so a reader would see two names for one helper. With the aliases gone, every call site reads as AdManager.loadBanner, AdManager.loadInterstitialAd, AdManager.showInterstitialAd, AppUtils.copyToClipboard and AppUtils.shareTextViaLauncher.

Each id needs a direct equivalent. The title becomes R.string.history and the empty text R.string.no_history. The empty icon becomes R.drawable.ic_empty_history. The select-all icons become ic_select_all and ic_unselect_all. The delete dialog uses ic_delete with delete, delete_message and cancel, and delete appears twice, as both the title and the confirm button, just as before. One mapping is not one-to-one. The copy toast used StringIds.copied, and I'm pointing it at R.string.copy_clipboard, the same string the grammar result screen now uses for its copy toast. I still need to check that this string's wording suits the history screen, since users will see it.

The behaviour itself must stay the same. The select-all icon still switches only when the selected count equals the adapter's item count, so 5 of 5 but not 4 of 5. Back press still clears an active selection and returns false, or shows the interstitial and returns true. The banner and interstitial loads still run in the same place during setup. The share and copy calls take the same arguments in the same order. Only the names they resolve through change.

Beyond this file, the grammar result, preview and settings screens need the same treatment, and probably others. I should check that every strings and drawables entry I reference really exists, especially delete_message, no_history and ic_empty_history. Once nothing imports the old res or listeners holders, they can probably go. I should also check that com.lorsaria.aiessaywriter.interfaces.AdsCallback declares the same members the activity overrides today, and that app.ui.listener.SelectionListener matches what the history adapter expects.

The main check is that the module compiles with no unresolved references. Past that, a UI test on the history screen should pin the toolbar title, the empty-state text and icon, the copy toast text, and the delete dialog's title, message and buttons. It should also select all rows, then all but one, and confirm the icon switches between the select-all and unselect-all drawables.